Handlers that send results back to the platform layer pick the target agent with bare string literals such as "10" for the real-time voice agent and "1" for the Mars agent. These magic strings are scattered across net handlers, where they are easy to mistype and hard to keep consistent. I want every such call to refer to the agent through a single shared, named definition.

Right now DeleteRecentImage's reply handler calls MarsMain.Instance().SendMessage with "10" as the first argument on both paths. When status is non-zero it sends REAL_TIME_VOICE_PLATFORM_DELETE_RECENT_IMAGE_RESULT with "0". Otherwise it calls HostInfoManager's DeleteRecentImage and sends the same message with "1". CommitHostInfo and RequestHostInfo use the same literal. The Mars-side handlers and NetMgr.NetworkDetect pass "1". Nothing in the code ties "10" to the voice agent except convention. I use the agent-ID constants in OperationBase (core.plugin), PLATFORM_REAL_TIME_VOICE_AGENT and PLATFORM_MARS_AGENT, instead of a constant local to RealTimeVoicePlatform. The plugin layer is probably where the agents are registered, so the IDs should live there too.

The change must keep behavior identical. PLATFORM_REAL_TIME_VOICE_AGENT has to hold exactly "10" and PLATFORM_MARS_AGENT exactly "1", as strings, or messages get routed to the wrong agent or to none. In this file I only swap the first argument and add the import. The status check, the HostInfoManager call and the "0"/"1" payloads stay as they are. Every other SendMessage caller still using a literal needs the same treatment, so I'll search the project for them. A test should check that each constant equals its former literal and that a delete reply still reaches the voice agent with "0" or "1" as before.